Blending a translucent overlay onto a background color currently relies on the project's own color-math helpers. Those helpers should be dropped in favor of the standard AndroidX color utilities. The wanted result is the same compositing behavior with less custom color code to maintain.

Right now `blendWithAlpha` in `ChatRequestMapper` scales the overlay's alpha by `alphaFraction` and rounds it, for example 200 * 0.5 = 100. It applies that alpha through `ColorMath.withAlpha` and then composites over the background with `ColorMath.composite`. AndroidX already provides `ColorUtils.setAlphaComponent` and `ColorUtils.compositeColors` with the same argument order (foreground first, then background). So I swap the import and the two calls, and I keep the `Math.round(Color.alpha(overlay) * alphaFraction)` scaling exactly as it is, along with its comment. The alternative is keeping a bespoke implementation of math the platform library already covers, which seems pointless.

The risk is that `ColorMath` might have rounded or blended alpha slightly differently from `compositeColors`. A test should pin a few cases. One is a half-alpha overlay on an opaque background. Another is `alphaFraction` of 0, which should return the background. Another is 1 with an opaque overlay, which should return the overlay. Other callers of `ColorMath` still need a look, and the androidx.core dependency probably needs to be present.